The request managers spell out org.json.JSONArray and org.json.JSONObject in full, and some also spell out com.android.volley.DefaultRetryPolicy, right in the parsing and retry code. This is noisy and out of step with the rest of each file's imports. The classes should be referenced by simple name, with no change in behaviour.

In UserListRequestManager, the response handler builds the array with a fully qualified org.json.JSONArray and reads each row as a fully qualified org.json.JSONObject. Everything else in the file is imported normally. The sibling managers FundTransferRequestManager, FundReceivedRequestManager, RequestsListManager, DownLineManager and DmrHistoryManager do the same thing, and RejectRequestManager spells out org.json.JSONObject in full when it parses its response. Several of them also create com.android.volley.DefaultRetryPolicy by its full name inside the retry-policy setup. I want one consistent style, so I'll handle them all together rather than fixing only this file.

The fix is to import JSONArray and JSONObject, and DefaultRetryPolicy where it is used, then use the simple names. Nothing should change at runtime. The parsing loop, the comment saying a non-array body throws into the catch block, and the retry arguments all stay exactly as they are. Before relying on the short names, I still need to check each file for any other class called JSONArray, JSONObject or DefaultRetryPolicy that could clash. No new test is needed. Compiling the project and running the existing parsing paths should be enough.